The app no longer builds. `ZapApplication` now refers to its injected dependencies by shorter field names: `accountRepo`, `appSharedPref`, `pubsubClient`, `walletRepo`, `fleetCardsRepo`, `fuelRepo` and `blacklistRepo`. Its logout and cleanup code uses those names. The members injector for the application still assigns to the old, longer field names, so it fails to compile. Every app start and logout depends on these fields being populated. The injector should fill the fields under their current names, with the same dependency types, so that startup and logout work again.

Each static inject method in `ZapApplicationMembersInjector` takes the application instance and one dependency, then assigns it to a field. At the moment they write to `accountRepository`, `appSharedPreference`, `customerLimitationRepository`, `connectivityListenerManager`, `fleetFuelRepository`, `fuelPurchaseRepository`, `pubsubEntityCache` and `walletRepository`. `ZapApplication`'s logout path now calls `accountRepo.prepareLogout()`, `appSharedPref`, `pubsubClient.clearAll()`, `walletRepo.clearAll()`, `fleetCardsRepo.clearFuelTypes()`, `fuelRepo.clear()` and `blacklistRepo.clear()`. The injector and the class no longer agree on field names, and that mismatch is the whole problem.

I will change only the assignment targets. Each method keeps its name, its parameter names and its parameter types. I could rename `injectCustomerLimitationRepository` or `injectPubsubEntityCache` to match the new fields, but those method names are probably referenced by whatever calls the injector. Renaming them would spread the change without fixing anything more. The injector already has a pattern for this case: the javadoc on `injectRepoComponent` says that, despite its name, it sets the account field with an `AccountRepository`. I will update that comment to name `accountRepo`, so it stays accurate.

Some mappings are not one-to-one by name, and I need to get them right. `CustomerLimitationRepository` goes into `blacklistRepo`. `PubsubEntityCache` goes into `pubsubClient`. `FleetFuelRepository` goes into `fleetCardsRepo`. `FuelPurchaseRepository` goes into `fuelRepo`. The `ConnectivityListenerManager` goes into `connectivityManager`, and I still need to check that name against the field declaration in `ZapApplication`. The field types there must still be these same classes, or the assignments will not type-check. I am leaving the analytic, feature, guest mode and quick action injections alone. They probably still match, but I should confirm that when I rebuild.

A test should build the application's injection graph and check that each renamed field is non-null after injection. It should then run the logout cleanup. That way a wrong mapping, such as the customer limitation repository ending up somewhere other than `blacklistRepo`, shows up as a failure instead of a null dereference during logout.